The app keeps its own copy of DisplayUtils under the reader-core utils package, while a shared config tool module offers the same helper. Callers across the codebase should use the single shared DisplayUtils, so display conversions come from one place and don't drift apart.

This Kotlin file imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils, next to SettingManager and Utils from the same package. Many other classes in the app, both Java and Kotlin, do the same: adapters, dialogs, splash screens, bookshelf fragments and reader activities. The goal is to consolidate on com.cyvanex.config.tool.DisplayUtils, so every one of those imports switches to the config tool package. SettingManager and Utils stay where they are.

This is a pure import swap. It only compiles cleanly if the shared class exposes the same static method names and signatures that this file calls. I still need to check that, and probably that Kotlin callers see it the same way, for example as an object or a class with static methods. If the old readercore class is removed, any remaining reference must fail the build, which gives me a useful grep check. There is no behaviour to unit-test beyond confirming that the dimension conversions return the same values as before.